Several fields in the game have misleading names. The clearest case is the enemy's per-kind "ability" value, which is really the item it drops after a fight. Rename these fields to match what they mean so readers of battle and treasure code aren't misled.

In Enemy, the last column of enemyStats is a percent chance. When a random roll comes in under that chance, the field `ability` gets a value from 0 to 4; otherwise it is -1. The doc comment calls it "the percent chance of having an ability," but the value plays the role of an item index, and the tests already call this behaviour a drop ("theDropComesWithTheKindsChance..."). Kind 7 has chance 0 and so always gets -1. The cause is only naming. I'm not changing the logic, because the roll and the table values are correct as they stand.

The field is declared in Scene, so the rename to `dropItem` has to land there and in EnemyTest too. I'll update the Enemy comments so they say "dropping an item." Other names get the same cleanup: Board's `eventArg` and `triggerId` become `swordId` and `shieldId`, and GameCanvas has several flags to rename. Tests that read fields by string need updating, such as JobsTest's "flashActive." The existing assertions should keep pinning 2 for a roll of 64, -1 for 65, and -1 for the dragon.